This background task class compiles only against a set of helpers whose names say nothing: a base class, a callback interface, a unit value, a collection helper, a close helper, a cursor loader, and a map call. It also goes through project-local wrappers for JSON, toasts, line writing, day codes and widget colors, which are being moved or dropped. Reading or changing any of its jobs means guessing what these calls do. The class should use the standard Kotlin, AndroidX, Gson, Maps and commons types directly, and every kind must behave exactly as it does today.

Right now BackgroundTask extends h_2 and implements a_2, and its entry point is a(). That method runs execute for the chosen kind and then returns i_2.a, which is plainly a unit value. Inside execute the same unclear helpers keep turning up. p_2.m0(...keySet()).length != 0 checks that the events map from getEventsForType is not empty. k_2.f(closeable, throwable) closes a writer or cursor and takes an optional error. b_2.a() loads a cursor. The call ((j4.d_2) firstArg).d((d7.b_2) secondArg) adds a marker before MapActivity.onCameraMoved. None of this is readable, and the local wrappers (EventSerializer, WriterUtils, AppUtils.showToast with a ContextHolder, DayCodeFormatter, WidgetColors) add another layer on top.

My plan is to depend on what these already are. The class becomes a Kotlin Lambda implementing Function0, so the entry point is invoke() and it returns Unit.INSTANCE. Event serialization goes through Gson. The marker call becomes GoogleMap.addMarker with MarkerOptions. The charset is Charsets.UTF_8, closing goes through CloseableKt.closeFinally, and the toast uses the commons ContextKt.toast on a plain Context. The cursor comes from CursorLoader.loadInBackground, and the theme is built as SharedTheme. For the emptiness check I'll call isEmpty on the map directly rather than copying the keys into an array, because that is the actual question being asked.

For day codes I'll write app.calendar.util.AppHelper fully qualified, since app.prefs2.AppHelper is already imported for getCalendarHelper and getConfig, and the two names would clash. AppDatabase moves to the app.data package. ColorUtils keeps its role, but the cursor read becomes getInt. I still need to confirm ColorUtils offers that exact name and signature before I rely on it.

Behavior has to hold in some small places. In kind 4 the toast must still appear only when every entry was written. On a failure, closeFinally closes the writer and the error is rethrown. On success it is called with null. WriterUtils.writeLine probably wrote the text followed by a line break, so write plus newLine should keep one "key=value" per line in insertion order. I need to check that assumption. In the default kind the callback must still get null when the cursor is null, has no first row, or a column read throws. The SharedTheme constructor has to keep the odd order, with app icon color and last updated time ahead of the accent color. In the reminder branch, a start-day exception must still block only the activity launch and notification, and the serialized event must still go under the "EVENT" extra.

The casts change what callers have to supply. Kind 4 now casts secondArg to Context instead of ContextHolder. Kind 2 expects a real GoogleMap and MarkerOptions. The default kind expects a Function1 and a CursorLoader. A mismatch still fails with ClassCastException inside execute, as the class comment says. So I need to check every place that builds a BackgroundTask and every place that called a() and now has to call invoke(). Other files are moving in the same direction, for example PhoneCallReceiver now uses ContextCompat, NativeAd and Intrinsics. Those files need to line up with the same packages.

A test should cover kind 4 with a small LinkedHashMap written to a byte stream. It should check the exact lines and their order, that the stream is closed, and that a failing stream throws with no toast. For the default kind, a cursor with known columns should produce a SharedTheme with the fields in the stated order, and an empty cursor should produce a null callback value. Kinds 1 and 3 should report hasEntries false when there is no event type and when the events map is empty.